The version-check task class and its preference accessors are misspelled "Vision" instead of "Version", which makes the code confusing to read and search. Rename them to use "Version" without changing behaviour, including the stored preference that records a user's "不再提示" choice.

Right now NaviActivity imports CheckVision from the util.net package, keeps it in a field, and at the end of setup calls execute with the version endpoint. CheckVision is an AsyncTask that skips the request when SharedPreferenceUtil.getIsNeedCheckVision returns false. Its "不再提示" button calls setIsNeedCheckVision. The task and the accessors are all named for "Vision" when they mean "Version". The request helper it calls is already RequestServer.CheckVersion, so the naming is inconsistent too. I'm renaming the class to CheckVersion and the accessors to getIsNeedCheckVersion and setIsNeedCheckVersion. Then I update the import, the field type and the constructor call in NaviActivity, plus the MainScreenTest wait condition.

The main edge case is stored state. The preference key string "isNeedCheckVision" must stay as it is, in both the getter and the setter call. If it changed, users who already picked "don't remind" would start seeing the prompt again. For that reason I'm not renaming the key. I'm also leaving the field name checkVision alone, since only the type matters here. The existing test already pins the behaviour: clicking the neutral button makes the getter return false. It should keep passing under the new name.